The Realm proxy classes for our storage models are full of casts that do nothing. Examples are casting `row.getString(...)` to `java.lang.String`, casting a `String` parameter back to `String`, and casting `json.getString(...)` or `reader.nextString()` results to `String`. These redundant casts clutter the accessors and JSON-loading code and produce IDE and lint warnings. They should be cleaned out across the proxies, including the conversation proxy, without changing any behaviour.

In the conversation proxy, `getConversationId` and `getUserId` wrap `row.getString(INDEX_...)` in a `(java.lang.String)` cast. The matching setters cast their already-`String` `value` parameter to `(String)` before passing it to `row.setString`. The JSON paths do the same thing. The `JSONObject` branch casts `json.getString("conversationId")` and `json.getString("userId")`, and the streaming branch casts `reader.nextString()`. Those methods probably all declare `String` as their return type, so each cast is an identity conversion. The compiler keeps it as source noise and the linter flags it. I am dropping the casts only. The `realm.checkIfValid()` calls, the empty-string fallback on null JSON values, and the `reader.skipValue()` handling all stay the same.

The same cleanup is also needed in the other proxies. Several of them carry identical getter casts: the conversation-list storage proxy and the result-search storage proxy. A few similar cases are worth removing too. These are the cast on `realm.createObject(ConversationListStorage.class)`, the `(Conversation)` cast on list elements passed to `copyOrUpdate`, and the `(GroupAndPageStorage)` casts on a variable already declared with that type. Before removing the list-element cast, I still need to confirm that `conversationsList` is typed with `Conversation` elements, or the call won't compile. No new test is needed. The existing JSON round-trip and accessor tests should pass unchanged, and a clean compile is the main check.